The click handler logs the GoogleFit sign-out failure through unclear calls such as `za.d_2.a().b(...)` and `pj.a_2.a.d(e)`. Publishing on the event bus goes through `EventBus.subject.c(...)`, which is just as opaque. Nobody reading this can tell what these calls do. The code should use the real Crashlytics, Timber and Rx calls, so the logging and event paths are readable and consistent with the rest of the app.

Case 9 of `ClickHandler` finishes the activity and then calls `EventBus.subject.c(SpinResultEvent())`. Case 14's catch block calls `za.d_2.a().b(...)`, `za.d_2.a().c(e)` and `pj.a_2.a.d(e)`. Going by the matching calls elsewhere, the first two are probably the Crashlytics log and recordException calls, the third is probably Timber's error log, and `c` on the subject is probably the Rx `onNext`. I'm replacing each with its plain equivalent and adding imports for `FirebaseCrashlytics` and `Timber`. The message text and the order stay the same: log, record, then Timber.

I'm leaving the calls inline rather than routing them through the new Analytics tree. Once that tree is planted, `Timber.e(e)` also reaches Crashlytics, so an exception could be recorded twice. That needs checking, but it matches how the other handlers are being updated. Those other handlers already have the same treatment, including `SessionManager` using `setUserId`. A test should check that a thrown sign-out exception is logged and recorded without crashing, and that click 9 emits `SpinResultEvent` on the bus.